Privacy-agreement checks in the app's startup path go through an import with an unreadable package path and meaningless method names, aliased as PrivacyAgreementState. Code that gates SDK startup on the user's consent should be readable. These call sites should use the agreement state API under clear names.

Right now CKMyApplication pre-initialises UMConfigure, which collects nothing until the user agrees. It then calls OBOB0C0C0C only if PrivacyAgreementState.QA0C0C0COBQA1D() returns true. SplashActivityZs uses the same opaque alias: it checks consent to decide whether to skip the dialog, and records acceptance with QAOBQAOBOB0C0C1DOB(true). The local alias helps a little, but a reader still can't tell that one method reads the consent flag and the other writes it. I'm swapping the import for sdk.agreement.core.config.state.AgreementState and calling isAgreed() and setAgreed(true). That makes the consent gate obvious at each site.

This only renames things, so behaviour must stay the same. The check still guards OBOB0C0C0C in the application, and in the splash flow setAgreed(true) still runs before OBOB0C0C0C and next(). The other unreadable imports in SplashActivityZs, AccountInfoSdk and AccountCallback, are a separate cleanup. I should search for any other users of the old alias. A test should pin two things: with consent unset, startup does not run OBOB0C0C0C; after setAgreed(true), isAgreed() returns true on the next launch.